The metadata-changed callback in AdMetadataForwarder stashes the adapter in a pointless local and checks for null with doubly negated comparisons. That makes the guard hard to read. It should read plainly, with behaviour unchanged, in step with similar tidy-ups elsewhere in the codebase.

Right now onAdMetadataChanged copies this.adapter into a local abstractAdViewAdapter. It then runs the guard as the negation of an equality test, once for AbstractAdViewAdapter.zzb and once for zza. Only the guard uses the local; the body after it already reads this.adapter directly. So the alias adds nothing, and the double negation hides that the block just needs both calls to return non-null. I'll drop the local and write the guard as two direct != null checks on this.adapter joined by &&. Short-circuiting is unchanged: zza is still only evaluated when zzb is non-null, so the order of calls stays the same.

One subtle point is that this.adapter is now read more than once instead of via a snapshot. It is probably final, but that still needs a look. The existing comment stays accurate. A test should pin down that nothing happens when either accessor returns null, and that the manager path still runs when both return non-null.